PlayerTimeTextView reads its hourFormat and compactFormat XML attributes by hard-coded positions, 1 and 0, in its styleable array. If the attributes are reordered or the declaration changes, the flags get swapped or misread without any error. The attributes should be looked up by name, so they stay correct when the styleable changes.

Right now the init block calls typedArray.getBoolean(1, false) for hourFormat and getBoolean(0, false) for compactFormat. A comment says index 1 is hourFormat and index 0 is compactFormat. That only holds while the styleable keeps its current order, and the resource compiler, not the declaration, decides that order. Reordering, renaming or adding an attribute would make this view read the wrong one with no warning. The fix is to use the generated constants R.styleable.PlayerTimeTextView_hourFormat and PlayerTimeTextView_compactFormat. Then the index comes from the build and cannot drift. Once that is done, the comment about indices adds nothing, so I'll cut it down to the note about the defaults.

Both defaults stay false, and recycle() is still called. The same positional pattern is in PlayerPlayView, StatusTextView, MaxHeightRecyclerView, MaxHeightFrameLayout and BottomChildView, so I'll convert those too. Some of them may need an import of the app's R. A test should inflate the view with only hourFormat set, and then with only compactFormat set. Each time it should confirm that only the matching flag is true.